Two problems affect form uploads through FormUploader. First, the request goes out as a generic multipart body instead of multipart/form-data, so servers that expect a normal HTML-style form upload may not parse the file and fields. Second, failure callbacks arrive on different threads. A network failure reaches UploadManager.Callback on the main thread. An empty response body, an unparseable response, missing data or a non-zero server state reaches it on the OkHttp worker thread. Callers that touch UI in onFailure can then crash or misbehave. All failures should arrive on the main thread, the same as success, and the body should be sent as a proper form.

Both upload overloads, the single file and the file list, build a MultipartBody.Builder without setting a type. OkHttp therefore probably falls back to multipart/mixed, even though every part is added with addFormDataPart. The fix is one setType(MultipartBody.FORM) call in each overload, so the Content-Type becomes multipart/form-data. I can't set it in only one path, because both build their own builder.

In UploadCallback, onFailure and the success branch of onResponse already go through handler.post. The other exits of onResponse call callback.onFailure directly on the worker thread: an empty resultStr, a null HeaderModel, a missing or null "data", and a non-zero state. The comment says so openly, but it leaves callers with an inconsistent contract. I could wrap each call in its own Runnable inline, but four near-identical anonymous classes invite drift. A small private postFailure(msg, value) helper that posts callback.onFailure through the same handler keeps every failure path uniform. The parameters have to be final or effectively final so the Runnable can capture them. The null check on callback stays where it is at the top of onResponse, so the helper doesn't need its own.

Edge cases: the early returns after each failure must remain, so that only one callback fires per response. For the non-zero state case, the result string and any uploadResultList must still be passed along as the value. Moving the delivery onto the handler means a caller sees it one message-loop turn later, which is fine and matches success. The class comment and the onResponse comment need rewording, because they currently describe the worker-thread behaviour.

Tests: the upload test should assert that the Content-Type starts with multipart/form-data, not just multipart/. The server-error case ("too big" with a non-zero state) should record the thread onFailure ran on and assert it equals the test's main thread, since under Robolectric the handler's looper is the test thread. Ideally the empty-body and parse-error paths get the same thread assertion, so no direct worker-thread call is left.